The list adapter behind the recycler-based container is still written against an in-house recycler widget whose base types and callbacks carry unclear short names like `dq` and `k`. It also still keys its row templates by the old template-tree node type, while the containing component and the template code are moving to the androidx RecyclerView and the template parser's node type. The adapter should become a plain androidx adapter with the standard callbacks, and build rows from the parser's nodes, without changing how rows are created, bound or counted. Then it compiles alongside the rest and reads clearly.

Today `RecyclerAdapter` extends `RecyclerView.dq<RecyclerView.k>` from the in-house recycler package. Every adapter callback is an overload of `dq`: one creates a holder from a parent and view type, one returns the view type for a position, and two bind a holder (one with a payload list, one without). A no-argument `dq()` returns the item count. `ComponentHolder` and `PlaceholderHolder` both extend `RecyclerView.k`, and `ItemBindListener.onItemBind` takes a `RecyclerView.k`. The view factories are a `Map<Integer, TemplateTree.Node>`. Creating a holder calls `builder.render(factory)` and then `builder.setRoot(view)`.

The containing `RecyclerComponent` is moving to `androidx.recyclerview.widget.RecyclerView`, with a `LinearLayoutManager` and `addItemDecoration`/`addOnScrollListener`. It also now keeps `TemplateParser.TemplateNode` factories and hands them to `setViewFactories`. An adapter still built on the in-house base class can't be handed to an androidx `setAdapter`, and its factory map type no longer matches. So the adapter has to follow. Keeping a small shim over the old base class would only hide the mismatch, so I'll move the adapter straight onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`.

This is mostly a renaming by role, and I want each overload to land on its real meaning:
- The `(ViewGroup, int)` one becomes `onCreateViewHolder`.
- `(int)` becomes `getItemViewType`.
- `()` becomes `getItemCount`.
- The two holder-taking ones become the two `onBindViewHolder` overloads.

The payload overload calls the plain bind when the list is null or empty, so that inner call has to become `onBindViewHolder(holder, position)`. Otherwise it would fail to compile or, worse, resolve to something else. The holder classes and the listener interface switch to `RecyclerView.ViewHolder`. The comment in `getExposeView` that names the create callback needs its wording updated too.

For row creation, the renderer on the template-parser side offers `createRootWidget(factory)`. I'll call that in place of the `render` + `setRoot` pair, since it probably covers both steps. It still needs a look, though, to confirm it marks the widget as the root the way `setRoot` did, because the binding code may rely on that. The null handling stays the same. If rendering yields null, an empty placeholder view is used and binding skips it. A non-null view gets layout params from its own width and height, plus a `ComponentHolder` with its component and builder set.

Edge cases: a view type with no entry in the factory map passes null to the renderer, as it did before. `getItemViewType` still assumes the position is in range of `cellItems`. Payload handling is unchanged: a non-empty list never triggers a full bind, and only payloads whose `toString` matches the marker reach the bind listener. Alongside this, `RecyclerComponent`'s calls need updating too. The old range call passed the new size as its second argument. androidx's `notifyItemRangeInserted` takes a count, so it must pass the number of added items, not the end index. Anything else implementing `ItemBindListener` or casting to `RecyclerView.k` needs a check as well.

A test should pin down several things:
- `getItemCount` equals the number of cell items.
- `getItemViewType` returns each item's view type.
- `onCreateViewHolder` returns a `ComponentHolder` whose component and builder are set when the factory renders, and a placeholder when it renders null.
- An empty payload list performs a full bind.
- A non-empty list calls the bind listener only for payloads matching the marker.
- Appending items to the component notifies the inserted range with the right start and count.